The run tests describe themselves by internal job numbers ("jobs 1, 2, 5, 6, 7, 8, 10, 11 and 12"), and those numbers mean nothing to a reader. The class comment should say in plain words what the default-configuration run covers. The RTG alert check should also confirm that alert 101 carries the right tier and graph, not only its group. Without that check, a wrong tier or graph goes unnoticed.

The class Javadoc of DefaultConfigurationRunTest lists job numbers for the shipped config run on the scene's alerts of 03/15/2024. Nobody can map those numbers to behaviour without some outside list. I'll rewrite it to name what the run exercises: the start, RTG alerts, server and tier grouping, server RCA, RCA beyond the server, tier RCA, the priority re-RCA and the mail. The sibling run tests (debug replay, TSDB, flow analysis, proxy) get the same treatment so the suite reads consistently.

The RTG alert test currently checks the ids, the alert_time of 101 and only its group_id, "CPU Stats_10108". The parsing checks that looked at the RTG reply's tier and id fields are probably being dropped from the parsing tests. That coverage has to live here, on what the engine actually stores. So I'll assert tier "AppTier-blue", group_id "CPU Stats_10108" and graph_id "CPU Utilization_3" for alert 101. Comparing them as one list in a single assertEquals means a failure shows all three values at once. The id filter and the expected id list stay as they are.